The login repository class is spelled LoginRespository, and every test that logs a user in before it runs has to carry that typo. The class should be called LoginRepository, so the name reads correctly wherever it is imported and used.

In the notice test, setUp calls Host.prepare(), gets the ILoginService from ServiceFactory and saves a user. That user comes from LoginRespository().login("13800000000", "123456", null, "").first() run in runBlocking. The same setup is copied into many other test classes: order, create-order, exchange, evaluation, knowledge, several course tests and the piano rhythm fragment test. All of them import com.dalridor.login.repository.LoginRespository. The misspelling is only in the class name. Its behaviour is fine.

I'm renaming the class itself rather than adding a correctly spelled alias, because an alias would keep the typo alive alongside the new name. That means the declaration in the login module, and probably its file name, need the rename too. Every import and call site has to move in the same change, or the build breaks. Main code that uses the class still needs a look. The tests need no new assertions. It is enough that they compile and log in exactly as before.